The home adapter's section header binding is out of step with the layout: it refers to a binding class and view field that no longer match the generated binding for the "more" conversation-module item. Header rows need to bind again, showing their name and top icon, so the screen builds and renders correctly.

Today HomeAdapterActions handles a HeaderItem by fetching a ConversationModuleMoreBinding from the BindingViewHolder. It sets title.text to item.name.getStr() and puts item.icon as the top compound drawable on title. The layout behind this row is probably now the recycler_item_conversation_module_more item. Its generated class is RecyclerItemConversationModuleMoreBinding, and its text view id yields firstText, not title. So the import, the getBinding type parameter and both field accesses point at names that no longer match. The same renaming of binding classes, fields and helpers runs through other adapters and activities in this change set.

I'm keeping the logic as it is: same getStr() call, and the same setCompoundDrawablesRelativeWithIntrinsicBounds with the icon in the top slot and zeros elsewhere. Only the type and the field name change. I still need to check that the layout actually exposes firstText as a TextView. A test should bind a HeaderItem and assert that the header's text and top drawable are set.